When a saved mortgage is reopened in the mortgage info screen, the period picker (singleDialog1) highlights the wrong choice for longer periods. A 12-month loan, for example, comes up with the 15-month row selected, and the same happens for 6, 9, 15, 18 and 24 months. Short periods of 1 to 4 months are still right. The picker should open on the period actually stored, so that a dealer reviewing or editing an application does not see, or accidentally confirm, a different loan term.

Right now the fragment shows the stored period in timeTextView and pushes a zero-based row index into selectList1 for singleDialog1. The table maps 9, 12, 15, 18 and 24 months to positions 6 to 10, and any other period p to p − 1. That assumes the choices run 1 to 6 months in sequence before the longer terms. The period choices probably no longer include 5 months, so everything from 6 months on sits one row earlier than the table expects. For 12 months the table still gives "7", which now lands on 15. I still need to look at the list that feeds singleDialog1 to confirm that ordering.

I'll keep the explicit branches and shift each long period down by one, so 9 through 24 become 5 through 9. The fallback subtracts 2 when p is above 4 and 1 otherwise. That gives 6 months position 4 and leaves 1 to 4 months at p − 1. I considered looking the index up in the choices array itself, which would stop the two from drifting apart. For now I'm keeping the table and rewriting its comment so it states the new positions and warns that changing the choices means changing it. One edge case: a stored 5 months would also map to 3 and collide with 4 months. That only matters if such records still exist, so it's worth checking.

A test should reopen a saved application whose stored mortgagePeriod is 12 and check that singleDialog1 preselects the 12-month row. It should also check one short period, such as 3 months, and 6 months, since that is the boundary of the new fallback.